KnowledgeArticle, which holds the advice articles attached to an evaluation result, can only be built through its static factory. Nothing lets other code read or change an article's title, content, doctor content, source, doctor name, action details, create date or read status afterwards. The new code that stores evaluation reports to XML, and that queues them for offline upload, needs to read and write these values on the advice articles it handles. Without that, reports with attached advice cannot be saved or restored in full.

Right now KnowledgeArticle is a Serializable model whose fields are filled by a static factory that returns the built article. It has no accessors. EvaluateResult is changing so that adviceList becomes ArrayList<KnowledgeArticle>. EvaluateReportStore is new. It writes the report list to XML and turns reports into JSON for SyncListStore, so it needs to pull each article's values out and put them back in when it loads.

The way the neighbouring models are handled shows the pattern to follow. EvaluateResult is getting plain getter/setter pairs and DraftRecord plain accessors in this same round of work, so I'll do the same here. I'll add a get/set pair for title, content, doctorContent, sourceType, doctorName, actionId, actionTitle, actionContent, actionPath, actionCycle, actionType, createDate and readStatus. Each one keeps the type the field already has: the ints stay ints, and createDate stays a String instead of becoming a Date, so whatever the factory puts in keeps the same form. The factory itself stays untouched, and I'll add no logic or validation, because these are meant to be plain property accessors.

Every field gets both a getter and a setter. The XML reader probably rebuilds articles field by field, not through the factory, but I still need to check how EvaluateReportStore parses the adviceList entries. A test should round-trip one article through each setter and getter and check that every value comes back unchanged. Null strings and zero ints should come back as null and zero, and this should hold for an article whether it comes from the factory or from the setters.